In the meter readings API mock, submitting a partial update loses data. Any counter that the submission does not mention disappears from the stored reading. Unmentioned counters should keep their previous values so the mock behaves like a real partial update. The doc comment on the companion object should describe that behaviour.

Today, when a modified reading comes in, `updatedCounters` is built with `mapNotNull` over `unmodifiedReading.counters`. For each existing counter it flattens all submitted meters' counters and looks for the first one with a matching `counterTypeEnum`. If there is a match, it copies the new `decimalValue` into the entry. If there is none, the lambda yields null and `mapNotNull` drops that counter. The companion object's doc comment even describes this dropping.

I'll switch to a plain `map` and fall back to the original `counterEntry` with an elvis when there is no match, so unmentioned counters survive unchanged. Filtering the submission down to known counters isn't what I want. Keeping the iteration over the existing counters means submitted counters of unknown types are still ignored. The first-match-wins rule for duplicate types also stays as it is. I'll update the comment to match. A test should submit only one of several counters and assert that the others keep their old values, with the counter count unchanged.